The voucher screen's loading and error states don't work against the voucher layout's own view binding. The code that reacts to the category and voucher list states expects a binding holding a shimmer placeholder and a list for each section. The voucher screen's binding has only the two lists and no placeholders.

The voucher screen's binding should give access to both shimmer placeholders. Loading should then show the shimmer, success should show the list, and errors should hide views as that state code already intends. Without this, users get no loading feedback on the voucher screen.

Today the voucher screen's binding holds the root ConstraintLayout, btnBack, edtSearch, rvCategoryVoucher and rvUltraVoucher. Its bind method looks up each by id and breaks out to throw a NullPointerException naming the missing resource. The state observer is typed against a different binding class, MultiLayoutBinding2. It reads four generic slots: extraView and footerView for the category shimmer and list, and detailView and subtitleView for the voucher shimmer and list. It casts the shimmers to ShimmerFrameLayout and the lists to RecyclerView. The voucher binding has none of those names, and the shimmers are not bound at all, so the observer cannot simply be pointed at it.

I'll bind the two ShimmerFrameLayouts, rv_category_voucher_shimmer and rv_ultra_voucher_shimmer, the same way the other views are bound. Each gets a properly named field. I'll also expose the four names the observer reads as aliases of those same view instances. That lets me retype the observer's binding local to ActivityVoucherBinding and leave its branch logic alone. The alternative is rewriting every observer access to use rvCategoryVoucherShimmer and the rest. That is cleaner naming but touches more lines in code whose per-state behaviour is subtle. On error, for example, the category branch hides both shimmer and list, while the voucher branch hides the shimmer and keeps the list. The aliases can be plain View because the observer casts on every read anyway.

Edge cases: bind now requires both shimmer ids to exist in the inflated layout. If either is missing, bind throws with that id's name rather than failing later, so I need to check the layout file defines both. The casts stay valid because the aliases hold the same ShimmerFrameLayout and RecyclerView instances as the typed fields. The aliases aren't annotated @NonNull, but they are always assigned from non-null constructor arguments.

Beyond this file, the observer's binding locals change type, and the activity's binding field probably has to be ActivityVoucherBinding for those assignments to compile. That still needs a look. The click listener's case 6 is being retyped to the ultra-voucher screen's binding in the same spirit. It reads rvProductVoucher, so that binding needs to expose it, which I should confirm.

A test should inflate the layout, call bind, and assert that each alias is the same instance as its named field. It should also drive the observer through each state. Loading should start the shimmer and make it visible with the list hidden. Success should hide the shimmer and show the list. Errors should hide both category views but keep the voucher list visible. Finally, removing a shimmer id from the layout should make bind throw with that id's resource name in the message.